The object that every home, rank, type, featured, search and speed screen calls to load game lists, load categories and run game searches is named `AppConstants`. It isn't a bag of constants: it loads game rows off the main thread, marks their selection and pinned state, and keeps the category-name map. The misleading name makes callers hard to read and invites unrelated constants to be dumped there. Please give it a name that says what it does, with no change in behaviour.

The object in package `unnamed` holds `loadGameListPage`, `loadGameList`, `getAllCategory`, `searchGames` and the `typeNames` map. Its own doc says it loads game rows off the main thread and hands them back on Main. So the name `AppConstants` is simply wrong. I'll rename the object to `GameListLoader` rather than split it into category and search helpers. Splitting would widen the change, and all these members share the same loading job.

This is a pure rename. Every call site keeps its arguments and callbacks. HomeAllFragment still starts at offset 0, or at `pageOffset`, and steps it by 50. Each caller needs its import switched and its qualifiers updated. That covers HomeAllFragment, HomeRankFragment, HomeTypeFragment, SpeedFragment, FeaturedFragment, SearchGameActivity, and SearchBodyCoroutine, which reads `typeNames` directly. I should grep the whole project for any remaining `AppConstants` references, including Java callers, reflection and ProGuard keep rules, before building. There are no behavioural edge cases, because signatures don't change. A compile of all modules is the main check. The existing paging tests, or a quick run of the home tabs and search, should show the same lists as before.